When opening a BKS or PKCS12 keystore fails, for example because the password is wrong or the file is corrupt, the keystore file is never closed. The BKS open fails and the PKCS12 open is then tried on the same file, so a handle can leak on every such call. The file should be closed whether the load succeeds or fails.

Both openBKSKeystore and openPKCS12Keystore create a FileInputStream, pass it to keyStore.load, and call close afterwards. If load throws an IOException, CertificateException or NoSuchAlgorithmException, close is skipped and the stream stays open until it is garbage-collected. The comment says a missing file makes the callers fall back to PKCS12, so a failed BKS load is probably a normal path. That means leaks can add up, especially on platforms that limit open handles or lock open files. I also move the KeyStore.getInstance call ahead of opening the file, so an unsupported keystore type fails before a stream exists.

I'll wrap load in try/finally and close in the finally block. Try-with-resources would be tidier. I'm sticking with an explicit finally because the surrounding code is written in an older style, and this form works on any Java level the project might target. The stream is created outside the try on purpose: if the constructor fails there is nothing to close. A test should check that a wrong password still throws and leaves the file free to be deleted or reopened.